In AddressView, hasExactLocation stores its three-field comparison in a local variable that is only returned on the next line. The extra name adds noise without aiding reading. The check should read as a single returned expression, and its behaviour must stay exactly as it is.

Today hasExactLocation trims the text of etStreetAddress, etCity and etPostalCode and compares each with the matching field of addressDisplayData. It joins the three results with && into exactLocationFilled, then returns that value at once. The variable name says nothing beyond the function name, so it is pure indirection. I will return the && chain directly. Kotlin would also allow an expression body, but keeping the block body lets the two comment lines above the check stay where they are, next to the logic they describe.

This is a readability cleanup only. The same trims, the same safe-call comparisons and the same short-circuit order stay in place. The cases the comments describe also keep their current results: no stored address gives false, and stored values with surrounding spaces do not match. No callers need to change. Any existing test of hasExactLocation should pass unchanged, covering a full match, a mismatch in one field, and a null addressDisplayData.